Several screens, including the content filter level screen, refer to the test-tags-as-resource-id semantics property by a name that does not resolve, so the code fails to compile. Those screens must build again and still expose their test tags as resource ids to UiAutomator-based UI tests.

ContentFilterLevelScreen wraps EeroScreenSurfaceThemed in a semantics block that sets setTestTagsAsResourceId to true, and it imports that name from androidx.compose.ui.semantics. No property by that name exists in the Compose semantics API. The real extension is testTagsAsResourceId, so the import and the assignment both fail to resolve. The intent is clear from the comments beside the same block in other screens: make test tags visible in the UiAutomator view tree. The fix is to use the real property name and import it from androidx.compose.ui.semantics. The modifier chain and the value stay as they are.

The same wrong name appears in HelpTabScreen and DeviceWontConnectScreen, so they need the same rename. Another screen imports testTagsAsResourceId from androidx.compose.ui.platform, which is the wrong package and should move to semantics. ActivityDetailsScreen probably needs the import too. This property may be opt-in experimental in the Compose version in use, so whether an opt-in annotation is needed still needs a look. There is no behavior to unit test here. The check that matters is that the module compiles and that a UiAutomator test can still find these screens' test tags by resource id.